The composer classes that screens use still carry opaque short names such as sv0 and e02. Anyone reading ComposerRuntime or the bridge has to guess what these are. They should have descriptive names so the composer path and the local-map wrapper make sense to readers. Behaviour must not change.

ComposerRuntime extends ComposerDelegate and hands each human-named member on to the real Composer. Its doc comment points readers at sv0, the composer every screen is handed. Its three local-map accessors return e02, a thin CompositionLocalMap wrapper built from getCurrentCompositionLocalMap(). currentLocalMap and currentLocals simply delegate to currentCompositionLocalMap. Neither name tells a reader anything.

I am renaming e02 to CurrentLocalMap and sv0 to ScreenComposer across the project, and g00 to WrappedComposableLambda while I am at it. In this file that means updating the doc comment and the return and construction types. The aliases stay as they are and keep delegating. The same rename has to reach ComposeBridge (real checks for sv0, block checks for g00, and Block.invoke uses sv0.of), the screens that cast their composer, and the moved wrapper class itself. Any reflective or string lookups by the old names probably need a check too.

Since nothing should behave differently, the test only has to confirm that everything compiles. It should also confirm that all three accessors still return a wrapper whose value is the current composition local map.